In the campaign manager, when a concept is given a circle geolocation built from an organization node's point, setting its latitude and longitude fails, probably with a null pointer error, because the circle has no center yet. Building these circle geolocations should work so that the concept ends up placed at the organization's location.

In CampaignManagerImpl, the code that builds a concept's geolocation adds a fresh GJaxbNode.Geolocation.ItemView, gives it a new GJaxbCircle, and gives that circle a new GJaxbCircleDefinition. It then calls getCenter().setLatitude(...) and getCenter().setLongitude(...) with the first point of the organization node's geolocation. A newly built GJaxbCircle probably has a null center, like other JAXB-generated element properties, so getCenter() returns null and the first setter call throws. Nothing before that call creates a center point.

I'll create the center the same way the circle and its definition are already created: set a new GJaxbPoint on the circle right after the definition is attached, and import GJaxbPoint. This stays consistent with the surrounding code. Copying the organization's point object straight into the center would share one instance between two models, so a fresh point is cleaner. The organization node's own geolocation, item view, or point could also be null, and that still needs a look. A test should build a concept from an organization that has a point and check that the circle center has the same latitude and longitude, with no exception thrown.